When I clear a whole day with its header "cancel select all" button, the faces only look unchecked. They are still in the group's result list, so they get included anyway. After the screen reloads its groups following the preview, the day comes back checked. Clearing a day should really drop those faces and keep them cleared after a reload.

Right now the header toggle in FaceDetectSectionAdapter only flips item.isChecked for every FaceItem in the section. The old comment says so plainly: the id sets and the groups' selectResultList are left untouched. So a cleared day still counts as selected in the group's selectResultList. When the screen rebuilds its groups as new objects through setFaceGroups, checked state is probably restored from that bookkeeping, not from the old FaceItem flags, so the day reappears checked.

The adapter probably already routes single-item toggles through setItemChecked, which keeps isChecked, the id sets and selectResultList in step. Both branches of the header button should call it per item rather than duplicating that bookkeeping inline. A test should clear one day of a two-day group and check that selectResultList holds only the other day's face. Then it should reload fresh groups through setFaceGroups and assert the cleared day stays unchecked while the other stays checked.